The configurator screen's information-points button has no real effect. Pressing it once should show the selected furniture's information points and mark the button active. Pressing it again should hide them and unmark the button. Today the visibility flag only changes a field and nothing is displayed or hidden.

Right now ToolboxPresenter.updateVisibility only sets isVisible. Nothing tells the rest of the app to show or hide the information points. It is also called with true as a side effect in two places: focusView and ShowToolboxLambda. Those calls were harmless while the flag did nothing. Once updateVisibility actually shows the points, they would force the points on every time a toolbox opens or refreshes, which would override the user's choice on the POII button. So I am making updateVisibility dispatch ShowInfoPoiOp with the requested visibility, and I am removing the implicit true calls from focusView and ShowToolboxLambda. That leaves the toggle driven by the input alone. I also need to document isVisible as meaning "information points shown", since that is now its role.

I still need to check how the POII input is routed to updateVisibility and how ControlsScreen.POII gets marked activated. The test opens a furniture item and sends CartAction.POII through the presenter's handleInput, then runs three frames so the op can take effect. It asserts POII is activated after the first press and deactivated after the second, which pins down the toggle behaviour.